Saving a photo to the gallery can fail on devices where the public DCIM folder exists but has no Camera subfolder. Callers write into DCIM/Camera, so that folder should always be ready before a file is saved there.

Today getGalleryPath looks up the public DCIM directory and calls mkdir only when DCIM itself is missing. Callers then append "Camera" and a file name. If DCIM is present but Camera is not, nothing creates it, and the later write into DCIM/Camera probably fails. A plain mkdir on DCIM also would not create missing parents. The date string built from SimpleDateFormat is computed but unused, and I am leaving it as is.

I could make each caller create its own folder, but getGalleryPath is already the place that prepares the directory, and the doc comment says callers append Camera. So I will call mkdirs on new File(direct, "Camera"). That creates DCIM and Camera together, and it is harmless when both already exist, so the exists check can go. I will ignore the return value, because false also means the folder is already there. The method still returns the DCIM path, so callers stay unchanged. A test should start with DCIM present and Camera absent, and check that Camera exists afterward and the returned path is still DCIM.